Array comparisons in the Exchange public folder store compare (folderTrees, maintenanceSchedules, publicFolders, quotaNotificationSchedules, serviceInstances) give wrong results. A left element that has a real counterpart on the right can be reported as "right missing". An element with no counterpart at all can quietly disappear from the results. Entries also vanish whenever the last right entry in the list is not the same object. Each left element should be checked against every right element. It should be reported as right-missing only when nothing on the right matches it, so that difference reports can be trusted.

Each of these array blocks walks the left list. For each left element it scans the right list from the end. The first thing it checks is `CompareUtil.isSameObject`. If that returns false, it removes both the left and the right element from their lists, sets `matchFound = false` and breaks. So a left element is never compared past the first right element, scanning from the end, that is not the same object. When that one is not the same object, both entries drop out of the comparison with nothing reported for either. When it is the same object, the code looks up the compare class and runs the similarity checks. On a hit it sets `matchFound = true` and breaks. After the loop, `if (matchFound)` reports the left element as "right missing". That is exactly backwards: a found pair is reported as missing, and an unmatched element is dropped.

The fix has two parts. First, `isSameObject` should stop gating the search. A non-matching right element should no longer end the scan or consume entries, so the left element gets tried against every candidate. The publicFolders block already has a `continue; //not similar, keep searching the right list` path, so the loop is clearly meant to keep searching. Second, the test after the loop has to become `!matchFound`, so that only a left element with no similar right element ends up in `addNestedResultsLeft` with a null right side.

One option is to keep the identity test and just `continue` past non-identical right elements. I'd rather turn it into a trace only, logging "same object found" or "same object NOT found", and let the compare-class and similarity logic decide. The comment on the serviceInstances block says the check asks whether two entries refer to the same object from two different topology sources. Probably that identity often doesn't line up across sources, so gating on it would still throw away genuine matches. Keeping the trace preserves the diagnostics.

The blocks have two shapes. In some, the identity check wraps the whole comparison in an if/else. There I'll close the if after the trace, add an else with the NOT-found trace, and keep the existing body as a bare block, which avoids re-indenting a very large stretch of code. In others, a negated check breaks out early, and there it simply becomes a trace with an else. The same pattern repeats in many sibling compare classes, such as AgentManagerCompare, CICSLIBRARYCompare, SupplierCompare, MQStorageClassCompare and WebLogicJMSConnectionFactoryCompare, and they all need the same treatment. AgentManagerCompare uses an early `continue`, so there the condition flips to `if (matchFound) continue;`.

Edge cases still need a look. I need to confirm that `matchFound` is reset to false at the start of each left iteration; otherwise one match would hide later missing elements. The matched right element has to be removed from `rightList` on a match, or it could pair with two left elements. The right entries left over after the loop should still be reported as left-missing further down, probably by existing code. With empty right lists the inner loop never runs, so every left element should now correctly come out as right-missing.

Tests should cover several cases, for each array property if practical:
- a left element whose counterpart is not the last entry in the right list is paired and not reported as missing;
- a left element with no counterpart appears exactly once as right-missing;
- no entry disappears from the results when identity checks fail;
- a fully matching pair of lists produces no left-only or right-only entries.